The ContactUs screen no longer builds against the shared helpers. The title bar, the helper that turns a bitmap into bytes, and the back-navigation exit animation all changed names in the common code, and ContactUs still calls the old ones. It should use the current API so the project compiles again and the screen behaves the same. The title bar shows without a right button, the WeChat share carries the app icon as its thumbnail, and pressing back closes the screen with the usual exit animation.

ContactUs sets up its title bar with TitleBar.create(activity). It fills the WeChat share message's thumbData through BitmapUtils.toByteArray, applied to the decoded R.drawable.icon. In onKeyDown it calls finish() and then exitTransition() when the first back press arrives. The shared code now offers TitleBar.getInstance, HtmlUtils.bitmapToPngBytes and BaseActivity's afterFinish, and sibling screens such as AssistCenter, CreditGuarantee, FeedBack, BindWeiboActivity and SinaShareActivity are moving to those same names. ContactUs has to follow, or the build fails.

I am only renaming calls, not reshaping anything. The init, setRightVisible(false) and show sequence stays as it is. So does the repeat-count check on back, and onKeyDown still returns false. I swap the import from BitmapUtils to HtmlUtils and leave the rest of the import block alone. I considered keeping a thin alias with the old names, but every caller is being moved, so a second entry point would only drift. One thing still needs a look: whether bitmapToPngBytes produces output close enough to the old toByteArray for a WeChat thumbnail, since the new name says PNG and the payload size limits may matter. A quick manual check should confirm three things. The screen opens with its title bar and no right button. Sharing to WeChat still attaches the icon thumbnail. Back closes the screen with the exit animation.